The Robolectric journey tests each hand-roll the same polling loop: a deadline from System.currentTimeMillis, idling the main looper, sleeping 20 ms, and retrying. These copies drift in timeout, idle step and failure handling, and when a wait runs out the failure says nothing about what was awaited. We want one shared wait that ends with a message naming the awaited condition, so every test polls the same way.

In this push-messages test there are two copies of the loop. The snackbar wait runs for up to 5 000 ms, advancing the main looper with idleFor(Duration.ofMillis(100)) and sleeping 20 ms per pass, then leaves the real check to the assertTrue that follows. The token wait polls for up to 10 000 ms, calling idle() until auth.fcmToken equals Some("fcm-new"). Neither names the condition, so a timeout shows up as a bare assertion failure or, for the token, later on at the Firestore lookup. The presence, Bluetooth, boost-alarm, profile and sign-in tests carry the same loop with their own timeouts and step sizes, and some wrap it in a private until helper.

I will use a waitFor in the start package next to AppHost. It takes a description, an optional timeout and an optional clock step for the looper, plus the condition. The 10 s default covers most callers. The snackbar wait passes 5_000 and 100 ms so it keeps its old timing, and the token wait uses the defaults. I think the helper should fail with the description itself rather than return quietly, which makes the follow-up asserts mostly redundant. I am keeping them for their richer messages, like the dump of host.texts(home). The Looper, Duration and shadowOf imports here probably still have other users and need a check before I drop any. Tests should pin down that a condition that never holds fails with its description once the timeout passes.